Burgerland and Demonmountains get climate points in the overworld's multi-noise source at server start, so their terrain can appear. But the chunk generator only places features for biomes in the source's set of possible biomes, and these two are not in that set. As a result, their trees, ores and other decorations probably never generate. Both biomes should count as possible biomes of the overworld source, so the generator decorates them like any other overworld biome. A test should confirm this.

Right now `onServerAboutToStart` reads `f_48435_` off the overworld's `MultiNoiseBiomeSource`. It appends Burgerland's surface and underground points and Demonmountains' points after the existing entries, then puts back a new `Climate.ParameterList`. The holders come from the server's biome registry. Nothing updates the source's possible-biome collection `m_207840_()`. Since the generator decorates only biomes in that collection, the two biomes can be sampled but get no features. That gap is the cause.

The fix is to add each holder to `m_207840_()` right after its parameter points are appended: Burgerland first, then Demonmountains. That way they end up as the last two possible biomes, matching the order of the climate entries. I am not rebuilding the source or swapping in a new one, because the existing code already mutates the live source in place, and keeping that pattern is the least disruptive. I still need to check that the collection behind `m_207840_()` can be changed in place and keeps insertion order. If it is an immutable or hashed set, the add fails or the order is not guaranteed. I also update the Javadoc to say the biomes are added to the possible biomes.

For the test, I factor the cast-and-lookup chain in `BiomesTest` into an `overworldSource(server)` helper, which `overworldEntries` then reuses. The existing start-up test keeps the started server in a local variable. It then asserts that the last two possible biomes, resolved via `m_203334_`, are exactly Burgerland and Demonmountains in that order.